The search results list misbehaves when its loading footer appears or disappears. Insert and remove notifications point one position past the end, which can trigger RecyclerView inconsistency errors or wrong animations, especially before any users are loaded. The footer row should appear and vanish cleanly.

In `UserResultAdapter`, `removeFooter` notifies `notifyItemRemoved(getItemCount())` while `showFooter` is still true, so the count includes the footer. The footer's own position is therefore `getItemCount() - 1`, and the current call names a position past the end. `setKeyword` has the same off-by-one: it sets `showFooter` to true first, so `getItemCount()` already counts the footer, and the insert notification is one too high. I will use `getItemCount() - 1` in both places rather than reordering the flag changes, so the existing comments about when `showFooter` flips stay true.

There is also the empty case. Guarding on `users.isEmpty()` implies that `getItemCount` probably adds no footer row when there are no users, though I still need to confirm that. If so, no row actually appears or disappears, and any notification would disagree with the count. So both notifications should fire only when `users` is non-empty. The flags are still set as before. Tests should check that the footer is inserted and removed at the last index when users exist, and that nothing is notified when the list is empty.